Callers across the app reach for the logger with short names: d for debug, and e for an exception or an error with a message. They also read its registered sinks as a read-only list. Logger3 offers none of these, so those calls do not compile. The logger should accept them and behave exactly as the full-name calls do.

Logger3 today exposes debug, exception(tag, e) and error, and keeps its sinks in a public mutable arrayList named listeners. Other code is being brought in line with how callers use these APIs, for example a dialCode extension, an id getter on AdvertiserInfo and a g0 extension on FragmentManager. Here the callers probably expect d(name, message, args), e(tag, throwable), e(tag, message, throwable) and a sinks list. Rather than rename call sites, I add thin wrappers that delegate. The vararg args must be passed on with the spread operator so the arguments are not wrapped in an array. The two e overloads are told apart by parameter count, so they do not clash.

sinks is a getter that returns listeners typed as List, so code that only reads the sinks cannot add to them, while registration still goes through listeners. A test should check that d and both e overloads reach every sink in the same way their full-name counterparts do, that the args arrive unwrapped, and that sinks reflects what is in listeners.